AudioSeekCallback, like several sibling callback classes, extends and returns unclear helper types (ty5, zj4, rqc.a) instead of the standard Kotlin lambda and function types. Callers and readers can't tell it is a one-argument Kotlin function returning Unit. It should be expressed in standard Kotlin runtime terms.

Today AudioSeekCallback extends ty5, implements zj4, and its e method hands the value, cast to AudioSource, to onSource and then returns rqc.a. Those names say nothing. From the shape, they are probably Kotlin's Lambda base, the Function1 interface and Unit.INSTANCE. The same pattern sits in AudioPlayCallback, AudioResumeCallback, ConfirmEnabler, the no-op handlers and the click handlers, so I'm changing them together to keep the codebase consistent rather than fixing one class.

I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE, adding the three imports. Behaviour stays the same: the cast, the onSource call and the fields position, plugin and responder are untouched. I'm keeping e as the override name for now. Whether it lines up with Function1's invoke, and whether anything still depends on the old types, both need checking. A test should confirm that e returns Unit.INSTANCE and still forwards the AudioSource to onSource.